The show-page screen entries in DetailScreens have generic names, ParamScreenEntry and ArtistScreenEntry, which don't say they open a show page. One of them is opened by a container URL, yet it is called "Artist". Rename them so call sites read clearly.

Right now the ticket-scan path in MainActivity takes the container URL from the barcode response. When that URL is non-null and not blank, it forwards to ArtistScreenEntry.create(containerUrl, ScanTicket) and then shows the stash dialog. Both DetailScreens entries build ShowFragment pages, but their names hide that. "Param" says nothing, and "Artist" is misleading when the value passed in here is a URL, even though the constructor parameter is still named artistName. I am renaming ParamScreenEntry to ShowPageScreenEntry and ArtistScreenEntry to ShowPageByUrlScreenEntry, and leaving their behaviour alone.

Because this is a rename only, every caller has to move with it. That includes MainActivity, DeeplinkNavigator, DownloadsPresenter, SearchResultsFragment and StreamSourceRequest, plus probably others I still need to grep for, especially Java callers that use the @JvmStatic create. The blank-URL guard and the stash dialog stay the same. No new test is needed beyond compiling. An existing navigation test should keep checking that a scanned ticket with a URL forwards to the by-URL show entry, and that a blank URL skips it.